Starting a different to-do while another one is running breaks the switch. The segments that were open get closed, but the state change lands on the wrong to-do: the to-do I just picked ends up stopped, and the one I left is never marked as stopped. Switching should stop the previous to-do and leave the newly started one running. The periodic timer tick should also stop for good once its collection is cancelled.

In the start path, the coroutine first emits the new id into `toDoId`, so task states pick up the new to-do at once. It then closes all open segments with one shared end time and, if any were closed, calls `stopToDo()`. That call probably acts on whatever `toDoId` holds now, which is already the new id. So the new to-do is marked stopped and the old one keeps its running state. I don't want to move the emit later, because the comment says the early emit is deliberate. Instead I read `toDoId.value` into a local before emitting. When segments were closed, I call `changeToDoSegmentState(ToDoState.STOPPED, id = ...)` and `timerInteractor.stopToDoSegment(...)` with that saved id. If no to-do was active (the saved id is null) or no segments were open, nothing is stopped. A test should switch from to-do A to to-do B and check that A ends up STOPPED and B stays running. It should also check the case with no previous to-do. What happens when A and B are the same id still needs a look.

Separately, `startTicker` turns the `ticker` channel into a flow with `receiveAsFlow`. That probably does not cancel the channel when collection stops, so the ticker could keep running. `consumeAsFlow` cancels the channel when the flow completes or is cancelled, and the ticker is only collected once, so I switch to it.